The hand-written view binding classes, starting with ReminderActivity_ViewBinding, reach their view ids through a ViewIds holder instead of the resource class's standard id table. The id constants the app resources provide are probably only available as R.id, so these references probably do not resolve and the module fails to compile. Until it builds, the reminder and appointment screens cannot run. All binding classes should refer to the same id constants the layouts declare, keep every field, click handler and error text as it is, and build cleanly.

ReminderActivity_ViewBinding imports com.app.bbg.R.ViewIds and passes ViewIds.etTitle, ViewIds.tvFrom, ViewIds.tvTo, ViewIds.etDate, ViewIds.etReminder, ViewIds.etLoc, ViewIds.etNote, ViewIds.container and ViewIds.btnSave to Utils.findRequiredView, findRequiredViewAsType and castView. The other binding classes in this module do the same through R.ViewIds, including WorkAppointmentNew_ViewBinding and the ViewBinding-style ActivityReminderNewBinding and ActivityCreateAppointOldBinding. For layout ids, the resource class the build generates normally has a nested id class. Nothing in these files shows a ViewIds class, so that name is probably why the build breaks. I should still search the project to confirm nothing defines it.

The fix is to use R.id everywhere. In this file I import com.app.bbg.R itself and write R.id.etTitle and so on. One option is to keep a nested import of the id class and write id.etTitle. Another is a static import. Either would be shorter, but a bare name like id reads poorly, and the other bindings already qualify through R. With R.id written in full, every binding class looks the same and anyone searching for an id finds them all the same way. It also matches the R.id form the neighbouring files move to.

Only the id expression changes. The quoted strings such as "field 'tvFrom' and method 'etFrom'" stay as they are, because they name the Java field or method in the error, not the resource. The stored views tvFromView, tvToView, etDateView, etReminderView and btnSaveView keep the same assignments, and the DebouncingOnClickListener wiring stays the same. One mapping is easy to get wrong. The layout id etDate is bound to the field tvDate and the handler onDateSelect, so it must become R.id.etDate, not R.id.tvDate, even though a tvDate id exists in the new reminder layout's binding. Likewise btnSave has no field and is looked up only to attach addAppointment. The container id in this class is looked up as a child, while the ViewBinding-style binding classes cast the root view to RelativeLayout without a lookup. That difference is left alone.

Every other file that mentions ViewIds must change in the same pass, or the module still will not compile. That covers WorkAppointmentNew_ViewBinding and the generated-style binding classes, where each "id = ..." line in the missingId block has to switch. Their lookups run in a fixed order and stop at the first missing view, and that order must not change. Afterwards I will search for any remaining ViewIds reference and check that each constant name, such as appointTypeRG, groupClientMember, etSmd and groupTeamMember, really exists in the layouts.

The compiler settles most of this: once the module builds, every R.id name resolves. It cannot tell whether the right id went to the right field, and because ids are plain ints, a wrong one still compiles. Instrumented tests should inflate the reminder screen and check that etTitle, tvFrom, tvTo, tvDate, etReminder, etLoc, etNote and container are non-null and of the expected types. They should also perform clicks on tvFrom, tvTo, the etDate view, etReminder and btnSave and check that etFrom, selectToTime, onDateSelect, etReminder and addAppointment each run once.

A similar check on the appointment screen would catch a mis-mapped id there. For the binding classes, a test that inflates each layout through the generated bind method should confirm that no missing-id exception is thrown.